The Vaadin views, including the region list view and several others, wrap almost every lambda handed to Vaadin in an intersection cast with Serializable. Examples are button click listeners, grid value providers, style generators and item click listeners. This makes each call long and hard to read, and it suggests serialization depends on those casts. The listeners should read as plain lambdas and method references. Sessions must still serialize exactly as before, and grid columns, styles, click handling and button states must not change. The cleanup should be applied the same way across the affected views.

Today RegionListView builds its refresh, add, export and import buttons by passing lambdas cast to (Button.ClickListener & Serializable). It registers the grid's item click listener as (ItemClickListener & Serializable). It adds the code, description, created date and created by columns through (ValueProvider & Serializable) lambdas and sets the action column's style with (StyleGenerator & Serializable). The comment above addButtons explains the casts as the thing that lets listeners survive session serialization. The other views touched alongside it, such as RegionMyViewView, ContextTypesDefinitionView and DomainTypeDefinitionComponent, follow the same pattern.

The reason I think the casts are redundant is that, as far as I know, the Vaadin 8 functional interfaces involved already extend Serializable. Button.ClickListener comes through a serializable event listener base. ValueProvider and StyleGenerator are serializable functions, and ItemClickListener and SelectionListener are serializable listeners too. A lambda whose target type is already Serializable is compiled as a serializable lambda, so adding "& Serializable" changes nothing at runtime. I still want to confirm this against the Vaadin version on the classpath before relying on it, because the whole cleanup rests on it. If any of these types did not extend Serializable, removing the cast would quietly produce listeners that break session serialization.

The simplest option is to drop each cast and let the target type come from the method parameter. The code itself suggests other routes, such as pulling the lambdas into private methods or named Serializable helpers, but those add indirection for no gain. Keeping a generic cast like (ValueProvider<ContextTypeDto, String>) without Serializable would also be pointless noise. Plain lambdas and method references like this::getTypeName or AbstractModelElementDto::getCreatedDate are what the interfaces are designed for.

There are some edge cases. In this view the grid is used raw, so the item click handler and the value providers cast items back to RegionDto. So without the cast the lambda parameter is Object, and the existing explicit casts to RegionDto have to stay. The addColumn overloads need checking. addColumn(String) cannot clash with a lambda, but the createdDate column passes a DatePresentationProvider as a second argument, so I need to make sure the call still resolves to the same overload it did before. After the casts are gone, the java.io.Serializable import in each file probably becomes unused, and the casted interfaces' imports such as ItemClickListener, ValueProvider and StyleGenerator may be unused too. That needs a look per file to avoid compiler warnings or checkstyle failures. Behaviour such as hasRightsToEdit gating, style names, expand ratios, column ids and sorting must not change.

A test should pin down serialization directly. It should build a RegionListView, or at least its grid and buttons, with a serializable stub presenter, write it through an ObjectOutputStream and read it back without a NotSerializableException. Ideally it would then check that a deserialized click listener still calls the presenter. A light UI check that the columns keep their ids, that the grid still sorts by "code" ascending, and that add and import follow hasRightsToEdit would guard against accidental overload changes.